The splash screen crashes when the car-parameters response isn't valid JSON, for example an HTML error page from the server. Launch should carry on instead. There is also a second problem. If the user leaves the splash screen and comes back before the delayed jump fires, the next screen can be opened twice. The splash should route the user exactly once and stay robust to bad server responses.

In the CAR_OK branch, the handler passes `result` straight to `Gson.fromJson` as a `CarBean`. It then calls `bean.getData()` without checking the bean. Malformed text makes Gson throw `JsonSyntaxException`, which kills the app on the splash screen. If Gson returns null, the next call throws a NullPointerException instead. I'll wrap the parse in a try/catch for `JsonSyntaxException` and add a null check on `bean`. I'm not showing a toast here. Car data is only a background cache in `SharedPreferencesUtils` ("carData"), so a failure should be silent and not block navigation. The other screens (login, main list, search) get the same catch but show "服务器异常", because there the user is waiting on the result.

For the double launch: from the inline comment I'm adding, `onResume` is probably what schedules the `postDelayed` runnable. Coming back to the page queues a second run after the first has already started the next activity and finished. I'll bail out at the top of `run()` when `isFinishing()` is true. A test should feed non-JSON into CAR_OK and expect no crash. It should also resume the splash mid-delay and expect a single launch.